The map screen's code carries misspelled and oddly numbered names. There is a private helper spelled "enableDoubelTap". Local variables such as projection2, myPositionPoint2 and newCenter2 carry a "2" suffix, though there is no first version of any of them. The location constants in the geolocation utility spell longitude as "LONGTITUDE". These names make the code harder to read and search. They should be renamed to plain, correctly spelled forms, and the map's behaviour must stay exactly as it is.

In this activity, onCreate calls a private method spelled enableDoubelTap, which sets up a GestureDetector with a DoubleTapDetector. The handler that recentres on the user's location works on locals named projection2, myPositionPoint2 and newCenter2. It projects the location to pixels, moves up by height pixels, projects back and animates to that point. The done method uses another projection2 to find the point height pixels below the map centre and stores it in center. None of these "2" names sits beside an unsuffixed variable in the same scope, so the suffix says nothing. The misspelling is just a typo.

I'll rename the method to enableDoubleTap and change its one call site in onCreate. I'll rename the locals to projection, myPositionPoint and newCenter. Each of these is declared inside its own if block or method body, so the plain names clash with nothing. A broader refactor, such as pulling the shared pixel-offset logic into a helper, would change the structure, and I want a change that only renames things. The arithmetic, including the minus height when recentring and the plus height in done, stays as it is.

The same cleanup touches the geolocation utility, where the *_LONGTITUDE constants become *_LONGITUDE. They are public static, so every reference elsewhere in the project needs a search and an update, or the build breaks. There is no behaviour to test. A compile of the whole project, plus a quick check that double-tap zoom, recentring and done still act as before, is enough.